Three OkGo request chains in the counselor home page activity are wrapped in layers of redundant, unbalanced-looking parentheses. These are the helper-info lookup and the two comment-posting calls, reply and top-level. The nesting makes the chains hard to read and hard to edit safely. Adding or removing a parameter means recounting brackets. I want these three chains written as plain fluent builder calls, like the other OkGo calls nearby. Every request must keep its URL, tag, parameters and callback. The endpoints must receive the same data as today, so comment posting and helper-info loading behave exactly as before.

Right now the helper-info request in the method that disables `tv_content` wraps `OkGo.post(...).params(...).params(...)` in one extra pair of parentheses before calling `.execute`. The two `AllUrl.ADD_COMMINT` calls are worse. One branch posts a reply when `doingId` is non-empty, and the other posts a top-level comment with doing 0. Each opens five or six parentheses at the start and closes them one by one after particular `.params` calls. These groupings have no effect on meaning. They only split the chain at arbitrary points. The `selectUserTalk` call inside the success callback already uses the plain chained form, so these three stand out.

The cause is just syntax. Each `.params(...)` returns the request builder and keeps the chain going. A parenthesized subexpression then receives the next `.params` exactly as the bare chain would. A possible snag is that wrapping could be hiding a cast or a return-type difference. I see no casts in the brackets, though, so I'll simply delete the extra parentheses. If the builder's `params` or `tag` return a less specific type somewhere, the brackets wouldn't fix that anyway, and the build should still compile as it does now. I'll confirm that after the edit.

I'll keep every argument and its order. For the reply that means `userBaseId`, `img`, `questionId`, `content`, `see`, `doingId`, doing 1 and type 1. The top-level comment sends `id` and `questionId` as the same value, plus `userBaseId`, `see`, `content`, `img`, doing 0 and type 1. The `tag(this)` stays right after `post`. I won't reorder, rename or merge any params, and I won't touch the callbacks. The stray double `id`/`questionId` in the top-level comment stays as it is, because changing it is outside this cleanup.

No other code needs to change. A check should confirm that each of the three requests sends the same set of form fields to the same URL. Specifically, a reply sends doing=1 with `doingId`, and a top-level comment sends doing=0 without it. After each comment post, the success path should still refresh the talk list.